On the prescription/diagnosis screen, appointments fetched from the server are thrown away. The patient spinner never shows the doctor's booked patients, so the doctor cannot pick a patient to prescribe for. Fetched appointments should be kept locally and the patient list refreshed from them.

Today setValueToAppointment in PriscriptionDignosis is an empty callback. The appointment parser hands it a list of Appointmentnt_pojo, and that list is dropped, so spinnerPatientName keeps whatever it had before. There is already a getpatientsToArrayList helper that builds the patient names from stored rows. So the fix is to open dba, store the fetched rows keyed by doctorMobileNo through an insertAppointments method on the adapter, close it, and then rebuild the spinner's ArrayAdapter from getpatientsToArrayList. I'd rather go through the database than build the spinner straight from the callback list, because it keeps a single source for the names. It also means later screens see the same rows. That insert method probably still needs writing or checking. It seems only first names end up stored, which I'll note in the method's comment. While I'm in onCreate, lvPrescriptionlist is never bound, so I also look it up by R.id.lv_prescriptionlist_id.

Edge cases are an empty list, which should leave the spinner empty without crashing, and doctorMobileNo being unset when the callback arrives. A Robolectric test should deliver appointments through this callback, then check that the spinner lists the stored first names and that the rows are in the database for that doctor.